Stopping an Appliance, or tearing it down after a connection failure, can throw a NullPointerException when no producer was ever created. Iterating the consumer list while other threads change it can also fail. Shutdown and reconnect should complete cleanly in both cases.

In the stop path, the Appliance sets m_stop, stops the connector and merger, calls m_producer.stop(), and then stops each Consumer in m_consumers. The failure-handling block in the run loop does much the same: it stops the consumers, calls m_producer.stop(), and clears the list. If stop is called, or the connection drops, before the producer is built, m_producer is probably still null. Both calls then throw, and the cleanup is cut short. I'll guard each call with a null check. That is simpler than making a no-op producer, and it leaves the order of teardown as it is.

m_consumers is a raw ArrayList sized to m_poolSize. stop() iterates it from another thread while the run loop may be adding to or clearing it, which risks a ConcurrentModificationException. A typed CopyOnWriteArrayList<Consumer> gives snapshot iteration, and the list is small and rarely written, so the copying cost is fine. The initial capacity no longer matters. A test should call stop before the producer exists, and should also run stop alongside consumer changes, with no exception in either case.